The heart-rate record edit page doesn't work. Opening a saved record should let the user pick a new rate, see the matching status and tip update as they choose, save the change, and delete the record. The status rules (slow, normal, fast) currently live only in the add page's picker, so the edit page can't show them consistently.

Today the band logic sits inside RateSelectListener. When the picked value changes, a when block sets four LiveData on the view model: statusLevel, statusTitle, tipText and statusRange. Below 60 counts as slow, 60..100 inclusive as normal, and above 100 as fast, so 100 is normal and 101 is fast. The edit fragment needs the same rules. Copying the block into it would leave two sets of thresholds and strings to keep in sync. Since the fields already belong to AllViewModel, I'm moving the when into an updateRateStatus(indexValue) method there. The listener and the fragment's select() will both call it, and the band comment moves along with it.

While here, the bind actions set the tip with tipText.toString(). That prints the LiveData object, not its text, so they need tipText.value instead. The tests should cover both pickers. Picking 110 should show "心率过快" in the title, and an edited or saved value should round-trip. It's also worth checking the 100/101 boundary directly against updateRateStatus.